The album image adapter, like its sibling adapters, refers to image transformations through unclear, unreadable type names. The Glide transformation array type, the square crop and the rounded-corner transform all look like single letters in meaningless packages, so nobody can tell what the adapter does to a cover image without digging. The adapter should use the image library's real, named types for transformations, cropping and rounded corners. It should also follow the current names of the shared loader accessor and the base adapter's binding hook. The image behaviour must stay the same: 100 dp square crop, 5 dp corners, same placeholders.

Right now `AlbumImageAdapter` keeps two fields typed `b_2` and `c_2`, imported from `a.a.a.a`, and passes them to `loadImage`, `loadDrawableImage` and `loadResourceImage` inside arrays typed `com.bumptech.glide.c.n`. From how they are built, `b_2` takes a width and height of `cropSize` by `cropSize`, and `c_2` takes `borderWidth` and 0. That makes them a crop transform and a rounded-corners transform, and `n` is the Glide transformation interface. The names themselves say none of this, so the inline comments about the 100 dp square crop and about all three branches sharing the crop and corner transforms are the only clues for a reader.

The fix is to depend on the named public types: `com.bumptech.glide.load.Transformation` for the array element type, and `CropTransformation` and `RoundedCornersTransformation` from the glide-transformations package for the two fields. The constructor arguments stay the same, so the crop is still `cropSize` square and the corner radius is still 5 dp with a margin of 0. Every one of the three loading branches (remote URL, local drawable, resource placeholder) keeps building its array in the same order, crop first and then corners. I could have wrapped the odd names in local aliases or helper methods instead, but that leaves the unclear types in the dependency graph. Using the library's own classes is the honest fix, and it is the same change the other adapters need.

This cannot be done in one file. The `ImageLoader` signatures have to accept `Transformation[]`. `ImageLoaderProvider` is being moved to `getInstance`, and the base `BaseRecycleViewAdapter` hook is being renamed from `bindItem` to `bindItemViewHolder`, so this adapter's override has to follow or it will stop compiling. The same edits apply to `AlbumAdapter`, `AttendanceAdapter`, `AlbumTemplateAdapter` and `HomeImageRollAdapter`. Other callers of the old accessor or the old hook probably exist too, and they still need a look. The build also needs the glide-transformations dependency declared, and I need to check that its constructor order for both transforms really is width and height, then radius and margin.

One edge case is the empty arrays some sibling adapters pass. Those become `new Transformation[]{}` and must still mean "no transform". For this adapter, the order of crop then corners matters, because rounding before cropping would cut the corners off. The `@Override` annotation on the renamed method is a useful guard: if the base class name and this one ever drift apart, the build fails instead of silently not binding rows.

A test should pin down three things. A row with `entity.Image`, a row with `localDrawable` and a row with neither each go to the matching loader method with `R.mipmap.pic_loading1` as the placeholder. Each receives exactly two transforms, a crop of 100 dp by 100 dp followed by rounded corners of 5 dp. And binding through `bindItemViewHolder` reaches `bindItemView` for a `ViewHolder`.